EffectSetupFragment still looks up its container and tab_layout child views through ViewFinder.findView. The fragments around it now use ViewFinder.findChildViewById for this lookup. This fragment should do the same, so that every fragment finds required child views one consistent way and the older lookup name can be dropped.

In onCreateView, EffectSetupFragment inflates fragment_effect_setup_container. It then fetches R.id.container as a FrameLayout and R.id.tab_layout as a TabLayout through ViewFinder.findView. It builds the MultiTranscoder binding only when both are non-null, and otherwise falls through to the missing-view handling. BorderSetupFragment, OverlayFragment and LayerPanel now call ViewFinder.findChildViewById, and in at least one of them that comes from views.ViewFinder. This fragment is the odd one out.

The smallest fix is to swap the two call sites to findChildViewById and keep the null checks and binding construction exactly as they are. I still need to check two things. First, whether this file's ViewFinder import should point at views.ViewFinder. Second, whether findChildViewById returns null for an absent id the way findView did, because the null branches depend on that. The later direct ll.findViewById call can stay as it is. A test should inflate the layout, confirm the binding wraps both views, and confirm that a missing id still takes the error path.